The options scene has local names that misdescribe what they hold, which makes the code hard to follow and easy to break. The two bars placed behind the sound sliders are called generic "decorations". The button built from the leaderboards texture is named as an achievements button. The value read from "playerStateInLevel" is called `pid`. The `setupScene` parameter that receives the game camera is called `area`. I want these names to say what each thing is, so readers of the constructor and `setupScene` aren't misled. Behaviour on screen must not change at all.

Right now the constructor of `OptionsScene` builds a half-transparent background. It puts two sprites from `sliderBarRegion` on it, one at `baseY + 280` and one at `baseY + 115`, then calls `addSoundControls` and `setupScene`. Those two sprites are the tracks that the effects and music sliders run along. Yet they are named `decoration1` and `decoration2`, which reads like ornament that could be moved or dropped freely. From the vertical positions, the upper bar goes with sound effects and the lower one with music. The music label sits at `baseY + 172`, nearer the lower bar, which probably supports that. So I'll call them `effectsBar` and `musicBar`.

The button at `centerX - 100, baseY - 50` is drawn from `game.leaderboardsTexture`, but the variable is `achievementsButton`. Anyone hunting for the leaderboards entry point would skip past it, and anyone adding a real achievements button would collide with the name. Renaming it to `leaderboardsButton` matches the texture it shows. Its scale of 0.6, its registration as a touch area and its attachment to the background stay as they are.

Inside the store button's touch handler, the code reads `prefs.getInt("playerStateInLevel", 2)` into `pid`. It pre-decrements that value, divides by 20 and passes the result to `StoreScene`. The comment above spells out the arithmetic: 45 becomes 2, and the default 2 becomes 0. Nothing about the value is a process or player id, so `pid` is actively misleading. I'll call it `level`, after the preference key. I'm keeping the expression `--level / 20` exactly as it is, including the pre-decrement, so the store page chosen stays the same. Tidying that arithmetic is a separate question I don't want mixed into a naming pass.

`setupScene` receives `game.camera` from the constructor but names the parameter `area`. Inside, it clears the camera's HUD and chase entity, or whatever those two `a(null)` calls set. It also centres the scene on `n()` and `o() + 20`, which are plainly camera calls. Naming the parameter `camera` makes those lines read correctly. `setupScene` is public, so I should check whether anything outside this file calls it. A parameter rename doesn't change the signature for Java callers, though, so no other code needs to change.

I'm not using this pass to turn the sprite locals into fields or to pull the button construction into helpers, even though the code invites it. That would change the structure, and the comment about ordering, that `setupScene` must run after `addSoundControls` because it repositions `effectsSlider` and `musicSlider`, shows the setup is order-sensitive. Keeping this to pure renames means the scene graph is built in exactly the same order with the same arguments. Every reference to each renamed local must be updated consistently, including the `a((org.andengine.c.c.d) ...)` touch-area registration and the `background.c(...)` attachments.

Since nothing observable changes, there is no new behaviour for a test to pin down. The useful check is that the project compiles and the options screen looks and responds as before. Both bars, the leaderboards button, the store button and the labels should be in their old positions. The store button should still open `StoreScene` at the page derived from "playerStateInLevel", for example page 0 when nothing is stored. If a test around the store page calculation exists, it should keep passing unchanged.